The proto enums in com.telvafen.myphone.proto, SortContactsBy among them, are built on opaque types from a package named C5 (v_2, w, x_2) with a verifier method called a. They should rest on the standard protobuf enum interfaces instead, so the code is readable and works with the regular protobuf runtime.

Right now SortContactsBy implements v_2. Its nested SortContactsByVerifier implements x_2, exposes a static instance typed as x_2, and overrides a(int) to check whether a value maps to FirstName through ExtNumberThenLast. internalValueMap is an anonymous w. These names say nothing about their role. The roles are clear from use, though: v_2 is the enum-lite contract, w the value map, and x_2 the range verifier. They line up with com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier, so I'm switching to those and renaming a to isInRange. The same swap applies to MSEndpointType, BargeInMode, HoursType, RejectAction, ChatFileState and the other enums in the package.

The switch inside the verifier, the enum constants and their numeric values stay exactly as they are. Only the types and the method name change. Anything else that calls a(...) on these verifiers, or refers to the C5 types, probably needs updating too, so I'll search for it. A test should confirm that isInRange returns true for 1 through 5 and false for 0 and 6.